The product resolvers still look products up through the old ProductDao in the data.dao package. Product lookup now belongs to ManifestCleaner, so resolving a product from a stored preset identifier should go through that class, and the old lookup should no longer be referenced here.

SimpleProductResolver loads a CartItemInfo preset for the given identifier. When there is one, it wraps it in a Result and fetches the Product with ProductDao.getProduct, passing preset.getProductId(). LibraryProductResolver does the same lookup by id. Both need to call ManifestCleaner.getProduct instead, which builds a ManifestCleaner over DatabaseProvider.getInstance(context) and calls getProductById. The null handling when no preset exists stays as it is.

I am widening ManifestCleaner.getProduct's parameter from int to long. LibraryProductResolver passes a long from findProductId, and that would not compile against an int parameter. The type of preset.getProductId() still needs a look, but either int or long fits the long parameter. The import of ProductDao goes away here. Other callers of the old class probably need checking before it can be removed. A test should confirm that a known preset identifier resolves to the matching product and that an unknown identifier leaves both the result and the product null.